A group chat started from a department sheet on the organisation page gets a title made of the wrong text instead of its members' names. The room should be titled with the names of the people in it, such as "Kim Minji" and "Lee Jiho".

The handler splits each member entry of the deep link on ":" and treats item[0] as the numeric id and item[1] as the name. If there is an item[2], it stores that as the role code. The comment I'm adding records that DeepLinkUtil writes each entry as id:memberType:name. That means the member type has been landing in the user name, and the real name in the role code. This is probably where the bad title comes from. I still need to confirm the title really comes from these user names.

I'll read the name from item[2] and require more than two parts before accepting an entry, so a two-part entry is now skipped. I'll stop setting the role code from the link, because that slot never held a role. If a sender still writes the old two-part form, those members drop out, so the callers of DeepLinkUtil need a look. A test should create the room from the department sheet and check that its title contains both members' names.